On the home screen, the bell/menu icon in the header still opens the old push-message screen (ActivityPush). It should open the message center, which is where users now expect to find their messages.

The same fragment also loads the user's avatar and makes its three home-page network requests (system message, home column, diagnostic stocks) through calls with short, unclear method names. These should use the libraries' ordinary public calls, as the other main fragments are moving to, so the code is readable and consistent across screens.

Visible behaviour should not change apart from the new destination for the icon.

The header icon handler, iv_menu, builds an Intent for ActivityPush and starts it from the host activity. The fragment already reaches annotation-driven screens through their underscore-suffixed classes; MainSearchActivity_ is imported next to it. So the message center should be targeted the same way, through MessageCenterActivity_. The old ActivityPush import then has no other use here and can go.

The avatar is set in three places: once during setup after reading user_pic and icon from SpUtil, and twice in the scroll-offset callback. That callback picks between header styles depending on whether verticalOffset is below -10. Each place calls Glide.a(getActivity()).b(user_pic).a(iv_main). What those one-letter methods stand for is unclear from their names alone. The intent is plainly to take a Glide request for the activity, load the URL and put it into iv_main. I am writing them as Glide.with, load and into. That matches MainMeFragment, which is being moved to with, load, placeholder and into at the same time. I am not adding a placeholder here. When user_pic is empty, the fallback drawables stay exactly as they are: icon_press in setup and in the collapsed branch, user_icon in the expanded branch.

The three request methods, setSystemMessage, setHomeColumn and setHomeIcon, each take the Observable from getApiPostServiceN(). They pass bindToLifecycle() through .a(...) and finish with .f(new WebObserve<...>(mActivity) {...}). Those are the transformer step that ties the request to the fragment lifecycle and the subscription. I am spelling them as compose(bindToLifecycle()) and subscribe(...), the same as MainMeFragment, MainTabFragment and MyReplyFragmentSec. The middle step, which applies RxFlatMapFunctio.handleWebDataLevelOne() with an explicit type argument, I am leaving as it is in this file. The sibling fragments route that step through compose, so this file's version still needs a look afterwards to check it agrees with them. The onSuccess bodies, including the UiShowUtil.cancelDialog() calls, stay untouched.

I am choosing the public method names over wrapping the calls in a local helper. The helper would hide the lifecycle binding and differ from every other fragment touched at the same time. A per-screen abstraction is not worth it for a call the libraries already express clearly.

Edge cases need little new handling. Glide.with(getActivity()) still depends on the fragment being attached, as it did before. The scroll callback can fire often, so repeated load calls for the same URL should go through Glide's normal request handling, which probably makes them cheap. compose(bindToLifecycle()) must stay ahead of subscribe so that in-flight requests are dropped when the fragment goes away. MessageCenterActivity_ must be registered in the manifest. That still needs a look, since the icon now launches it.

A test should check that clicking iv_menu starts an Intent whose component is MessageCenterActivity_. It should check that a non-empty user_pic loads into iv_main in both scroll states, and that an empty one shows the right fallback drawable for each branch. The three home requests should still deliver to their WebObserve callbacks and stop being delivered once the fragment is destroyed.